Several UI binders cast values to TextView even though the value already has that type, for example the result of ViewUtils.findTextView and holder fields typed as TextView. These casts are noise and hide where a real cast is needed. Remove them without changing behavior.

In PreviewPhotoBinder's run, the user_preview_id view comes from ViewUtils.findTextView and is cast to TextView before it is stored in a TextView local. The name suggests the helper already returns a TextView, so the cast should do nothing. I still need to check its declared return type: if it returns View or Object, dropping the cast would not compile. The same pattern shows up elsewhere. In TopicClusterAdapter, a local already declared as TextView is cast again before setText is called, so that cast can go too. Other files probably have more of these.

I am only dropping casts and leaving method calls and lookups alone, so nothing should change at runtime. A cast that cannot fail never throws. The real check is that everything still compiles. Existing tests for the preview binder and the cluster adapter, covering text and avatar binding, should pass unchanged.